The file download builder's methods carry single-letter names (a, j, f, h, b, k), so call sites like the Lua sub-config download in FitmentManager can't be read or reviewed without checking the builder. Callers need names that state what each step does.

Today FitmentManager downloads each Lua sub-config with ThingFileDownloader.a(context).j(url).f(dir, fileName).h(listener).b().k(). The class doc comment has to spell out what each letter means, and the Downloader interface's only start method is k(). The behaviour is fine. The problem is that the names hide intent. The fix is to rename them to with, setUrl, setSavePath, setListener and build on the builder, and start on Downloader. Nothing in the listener logic changes: results[position] and countDownLatch are handled exactly as before.

I'm renaming rather than adding wrapper aliases. Two sets of names for one builder would keep the old letters in use. The cost is that every caller of these methods and every Downloader implementation must move together, so I still need to search the project for other uses of a/j/f/h/b/k on these types. Any lambda passed as a Downloader is unaffected because only the method name changes. A test should pin down that the renamed chain still saves to dir/fileName and calls the listener callbacks.